In the code number field view, the four spring animations for focus, error, success and success scale each spell out the view type as an explicit type argument to SimpleFloatPropertyCompat, even though the compiler can infer it. This is redundant noise, probably flagged by the IDE or lint. The wanted outcome is the same animations without the explicit type arguments, with behaviour unchanged.

Each of the four SpringAnimation fields in CodeNumberFieldView builds a SimpleFloatPropertyCompat with the explicit type argument CodeNumberFieldView. The property's name, getter lambda and setter lambda follow, and then setMultiplier(100f) is called on it. The SpringAnimation target is `this`, and the setter lambda ignores its first parameter (`_`), so the explicit argument adds nothing. I expect Kotlin to infer the type parameter from the expected parameter type of SpringAnimation's constructor. I am dropping the argument at all four call sites and touching nothing else, so names, getters, setter bodies and multipliers stay as they are.

The one risk is inference. The chained setMultiplier call might keep the expected type from reaching the constructor call, and the generic's declared bounds could also get in the way. I still need to check that SimpleFloatPropertyCompat's declaration and the return type of setMultiplier let this compile; if inference fails I keep the argument at the sites that need it. No new test is needed, since behaviour does not change. A clean build, plus the existing focus, error and success animation behaviour, is enough to confirm it.